Several favorites and watch-history DAO methods have names that contradict what they do. A method called like a count query actually sets favorite flags on channels. One that sounds like it updates a group only checks whether any profile still has a favorite. A "name" update actually deletes a profile's favorites. The history "clearSeries" call deletes a profile's history of any type. The caller that uses them passes a profile id under the name `now`. Anyone reading the favorites reset flow is misled about what runs. The methods, and the database test that exercises them, should carry names that match their queries, with no change in behaviour.

Six methods in `FavoritesDao` have a doc comment and a query that disagree with their names. `getFavoriteCount`, `deleteFavoritesByPlaylist` and `clearFavorites` each run an UPDATE that sets `isFavorite = 1` on `channels`, `vod_items` or `series_items` for streams still present in `user_favorites`. `updateFavoriteName` deletes a profile's favorites, and a null streamType deletes every type. `updateFavoriteGroup` is an EXISTS check across all profiles. `updateFavoritePosition` reads `addedAt`, and `observeFavorite` is a plain suspend list rather than a flow. The same problem shows up in `vodDao.clearForConnection`, which sits beside the other types' `resetFavorites`, and in `history.clearSeries`. In `updateFavoriteStates`, `now` is really a profile id and `ids` is a list of history stream types.

I will rename these rather than add explanatory comments or alias wrappers. The comments already describe the behaviour correctly; the names are the problem. Aliases would leave two names per query. The SQL stays exactly the same, so there is no schema or migration concern. The new names are `restoreLive/Vod/SeriesFavoriteFlags`, `deleteProfileFavorites`, `isFavoriteOfAnyProfile`, `getFavoriteAddedAt`, `getFavoritesOfConnection`, `vodDao.resetFavorites`, and `deleteProfileHistory`. The generated implementation class needs matching overrides. Its inline comments, such as the one saying kind 0 "runs deleteByProfile", still need a look against the queries.

The test must keep pinning down the behaviour under the new names. After one profile drops stream 20, `isFavoriteOfAnyProfile` is still true while another profile holds it. `getFavoriteAddedAt` returns 50. `getFavoritesOfConnection` yields one row. `deleteProfileFavorites` with a null type empties the table after the move to profile 2. `deleteProfileHistory` runs with a "series" type. The edge semantics in `updateFavoriteStates` must survive the parameter renames: an unknown type still gets only the delete, a null `historyTypes` clears every type, and an empty list clears nothing. Other callers of the old names probably exist and need updating too.